The drop-down popup fades its parent view through calls like b_2.a(view).a(300).f(0.7f). Those names say nothing about what happens, and the same unreadable wrapper is spread across several screens. The animation calls should use the readable NineOldAndroids view animator so the fade and restore are clear to maintainers. Behaviour must not change.

Right now DropDownWindow dims builder.dropParentView when the popup opens and brings it back in onDismiss. The code comment and the values suggest that a(300) sets a 300 ms duration and f(...) sets alpha, to 0.7 on open and 1.0 on dismiss. Nobody can confirm that from b_2 itself. The same b_2 pattern shows up in ApplyCountDownController, ActivityInterviewDetail and ActivityWishCompose. Those files also use other unclear wrappers for image loading, dialogs and the event bus. So I want to swap every call site to the named library API together, not add a local helper that keeps the short names.

Here, ViewPropertyAnimator.animate(view).setDuration(300).alpha(x) maps directly onto the current chain. I'll keep the same targets and values: 0.7 on show, 1.0 on dismiss, 300 ms each. The dismiss listener must still forward to builder.dismissListener after starting the fade. I also need to check that the nineoldandroids dependency is declared and that no b_2 import is left anywhere. A test should pin the alpha sequence on show and on dismiss, and that the external dismiss callback still fires.